Removing a system app is supposed to first copy its package file into the roottoolbox/systemappbackup folder on external storage. If that folder does not exist yet, as on a fresh install, the backup copy fails. The app then gets deleted anyway, with no backup. Backups should work on first use.

Right now, removing a system app in SystemAppsFragment opens a VirtualTerminal and remounts /system read-write. It then runs busybox cp to copy the package from getPackageLocation into Environment.getExternalStorageDirectory()/roottoolbox/systemappbackup/ under the package name, runs busybox rm on the original, and remounts read-only. Nothing creates the target folder first. Unless the user or some other code path already made roottoolbox/systemappbackup, the cp has no directory to write into. Its failure is probably never checked, because the rm runs straight after it, so the app is lost without a backup.

The smallest fix is to run busybox mkdir -p on that path through the same VirtualTerminal, right before the copy. Doing it in the root shell keeps it alongside the other commands. The -p flag creates the parent roottoolbox folder as well, and it does nothing if the folder is already there, so repeat removals are fine. The rm still does not wait on the copy succeeding; that remains a separate concern. A test should start with no roottoolbox folder, remove an app, and confirm the backup file exists afterwards.